If one buffered log event throws while the logger finishes initialising, the logger never leaves its pre-init state. Every later event then piles up in the pending buffer and is never written. A single bad early event should be skipped so initialisation always completes. Checking the init flag and buffering events should also stay consistent with draining the buffer, so no event is lost or written out of order.

Right now the flush task posted from doInit walks mPendingEvent, calls logSingleEvent on each entry, then clears the list and sets mInited to true. All of that sits inside a single try. When any pending event throws, the catch prints the trace and skips both the clear and the assignment. mInited stays false, and every later log() call keeps appending to mPendingEvent forever. On the log side, the mInited check and the add to mPendingEvent are unguarded. The comment says ordering depends on both running on the same executor, but nothing in the code enforces that.

I'll give each logSingleEvent call in the flush loop its own try/catch so one failure only drops that event, then clear and set mInited unconditionally. I'm not moving the clear and flag into a finally: a failure there would still abort the remaining pending events. I'll also synchronize both the check-and-buffer path in log() and the whole drain on mPendingEvent. That way an event can't be added mid-iteration (ConcurrentModificationException) or slip in after the loop but before the clear. This holds the lock while logging, so contention is probably worth a look if log() is ever called off the executor. A test should make the first pending event throw and assert that later pending events are still written, mInited becomes true, and a subsequent event is logged directly rather than buffered.